The ApiUtils helpers used in network-failure handlers have cryptic or inconsistent names such as D, t, q and E, or several names for the same job. Callers also pass a bare 0 for toast duration. Give them one set of descriptive names, and use the Toast duration constant, so failure handling is readable.

In AllQuestionsCallback.onFailure the code calls ApiUtils.D(t, fragment.context, 0), then hides progressBar and progressBarLayout and stops swipeRefresh. The name D says nothing about its job. Other callers reach what are probably the same helpers under different names: handleError elsewhere, appendAndToast beside showErrorWithTag and E, and t beside appendAndLog. I am settling on one descriptive set across the project: showError, showPrefixedError, logException, newBuilder, logValue and loadResourceByName. Renaming the helpers inside ApiUtils and updating every call site together seems better than adding aliases, because aliases would keep the duplicate names around.

In this file I switch the call to showError. I replace the literal 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I assume 0 is meant to be LENGTH_SHORT; that is worth a quick check. The hiding of the indicators and the unchanged list stay as they are. Behaviour should not change, so the project compiling with no stale references to D, t, q or E left anywhere is the main check. A test could confirm that a failure still shows a short toast and hides the progress indicators.